In the head-image details screen, the pager adapter field is called `wallpaperDetailsFragmentAdapter`, though it holds a `HeadDetailsFragmentAdapter` and has nothing to do with wallpapers. The misleading name confuses readers and tests. It should carry a name that matches what it holds.

`HeadImageDetailsActivity` keeps a public `HeadDetailsFragmentAdapter` in a field named `wallpaperDetailsFragmentAdapter`. The name probably comes from a wallpaper screen that was copied. It is used in several places. The activity builds it in setup and attaches it to `imagePager`. `HeadListCallback` reads it to notify after appending items. The tests read its `fragmentCache` and `getItemCount()`. The permission callback class the activity instantiates is also renamed, to `HeadImagePermissionCallback`, and the activity's doc comments follow.

I'm renaming the field to `headDetailsAdapter` rather than wrapping it in a getter. The field is public and accessed directly everywhere, so a plain rename keeps behaviour identical and the change small. In this test, the fragment lookup for `avatars.get(1).hashCode()` must now go through `headDetailsAdapter`. Other references in files not open here still need a search so the build compiles. The existing download-success assertion stays as the check that nothing changed at runtime.